The banner transition coroutine is still typed against an unreadably named update-trigger class and the older `TransitionHandler` interface. It needs to line up with the renamed animation types, so that the banner animator and its tests can drive transitions through one clear API.

Today `runTransitionCoroutine` takes an `ArrayList<TransitionHandler>` of active transitions and a trigger typed as `c_2`, whose purpose the name does not make clear. It asks each transition for an animator, collects them, and hands them to `ComponentHolder.startAnimatorSet`. The types it depends on are being reworked elsewhere. Callers such as `MultiActionLambda` and the new task that launches this coroutine already speak in terms of `ViewAnimation` and `AnimationSpec`. So the simplest fix is to retype the parameters and call the holder's renamed `startAnimation`. I don't want an adapter layer here, because it would keep two names for the same concept.

The body's logic stays the same: create an animator per transition, skip nulls, and start them together. The `ViewAnimation` interface has to keep the calls this function and `MultiActionLambda` rely on, including `createAnimator` and `onTransitionEnd`. A test should pin down a few behaviours. Animations run together partway through, `onTransitionEnd` is called and the view is reset, and the completion callback fires exactly once. A transition that throws while capturing its start state must still report its end and leave nothing running.